The elite skill pick host builds its layout through a tangle of explicit casts: the callback handed to each skill card, the story-points label, the elite counter label, the skill grid and the cost tooltip are all cast before being added or positioned. Some even go through Object first, which would silence the compiler if a type ever stopped fitting. I'd like the panel code free of this noise so it reads clearly and the compiler checks the types again. The panel must look and behave exactly as it does now in both the normal and AI-core modes.

Right now the host does several things with casts. It creates each skill card as new P(sid, (P.o) cb, …). In AI-core mode it adds the counter label with inner.add((c) (Object) xLabel). Otherwise it adds the story-points label as (c) spLabel and places the counter with rightOfMid((UIComponentAPI) spLabel, 40f). It also anchors the cost tooltip and the status line with belowLeft((UIComponentAPI) grid, …) and belowLeft((UIComponentAPI) tt, …). The single-letter types are unclear names, but the intent is plain. The callback probably already implements the card's listener interface. The labels and the grid are probably already subtypes of the component type add expects. And tt and grid are probably already UIComponentAPI. That would make every one of these casts redundant. The double cast through Object is the worst, because it would compile even if xLabel had no relation to c and would only fail at runtime.

I'll drop every cast and let the static types carry through. That also makes the UIComponentAPI import unused, so it goes. I won't swap the casts for local variables of the wider type, because that keeps the same noise in a different spot. Where the compiler then complains, that is information I want.

The one real risk is overload resolution. If inner.add or the P constructor has more than one overload, removing a cast could pick a different one. For example, an add taking a more specific type could return a different position object. I still need to check the overloads of add on the inner panel and the P constructors to confirm the same targets are chosen. Nothing else needs to change. Verification comes down to a clean compile, then opening the picker in both modes. The story-points label should sit at bottom-left with the counter 40px to its right, or the counter alone at bottom-left in AI-core mode. The cost box should sit under the grid shifted 5px left, with the status line below it, and card clicks should still reach onEntrySelected.